Several Robolectric screen tests need to wait for a particular dialog to appear and then act on it. Each one copies the same multi-line wait on ShadowDialog.getLatestDialog(): it must exist, be showing, and contain a given view. The copies make the tests hard to read and can drift apart. The tests should share one way of waiting for the right dialog.

In the registration test, after tapping tv_destroy_user, the code waits until ShadowDialog.getLatestDialog() is non-null, is showing, and contains R.id.tv_ok. Only then does it click that button. The tv_ok check matters because a progress dialog can be the latest dialog first, and clicking on it would fail. DestroyUserActivityTest has the same wait. VideoScreensTest's pickMusic has it too, keyed on rv_dialog_constant. Each copy then reads getLatestDialog() a second time.

I'll add a helper to Host that takes a view id. It waits with the same condition through the existing waitUntil and returns the dialog. This keeps the behaviour identical, including the guard against the progress dialog, and gives each caller one line. Here the result is used only to click tv_ok, so this file no longer needs its ShadowDialog import. DestroyUserActivityTest drops it too. Host gains imports for Dialog and ShadowDialog. The existing assertions still pin the behaviour: the next screen is LoginThirdActivity and the user is removed.